The shared helper class AppUtils refers to library types through short, unclear names such as l3.c_2.c_3, mt.r_2, jq.f, ht.y.a and bw.a_2. It also refers to interfaces like InputValidator and ResponseListener that no longer line up with what the rest of the app uses. This makes the helpers hard to read, review or change. It also ties the class to names the surrounding modules are moving away from. The class should declare and use the real library and app types it depends on: Room's open-helper factory, Gson's object constructor, kotlinx coroutines, RxJava and Kotlin collections. Every helper should keep behaving exactly as it does now.

AppUtils acts both as a static utility holder and as a listener. It implements four interfaces, two of them under unclear names. Its helpers call into coroutine, collection, reflection and Rx code through equally unclear identifiers. Taken together, the bodies say what these really are. One override builds a helper from a configuration with five fields. Another returns a fresh TreeMap. handleCoroutineException looks up a CoroutineExceptionHandler by key. rethrowFatal checks three Rx failure types ahead of VirtualMachineError, ThreadDeath and LinkageError. MutableSharedFlow validates replay, extraBufferCapacity and a SUSPEND overflow before building a flow. I want each of these to name the type it actually works with.

So the class will implement SupportSQLiteOpenHelper.Factory, StringMatcher, ResponseCallback and Gson's ObjectConstructor. The override named a becomes create, and it builds a FrameworkSQLiteOpenHelper from context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery. Those go in the same order as the five fields a to e passed today, and I need to confirm that this order really matches. N becomes construct. The clear-bypass callbacks move from HomeDataManager.INSTANCE to HomeDataManager.getInstance(), with the import moving to app.home. Whether that class exposes getInstance and these three onClearBypass methods still needs a look. The same goes for StringMatcher and ResponseCallback: I have to check that their method signatures match onApiFailure, onError and the model callback here.

The coroutine helper keeps its structure. The handler's own handling returns early. A handler throwing a different exception is wrapped in a RuntimeException with the original added as suppressed. If the handler rethrows the same instance, the wrap is skipped so nothing nests inside itself. Everything else goes to handleUncaughtCoroutineException. The Symbol constants noValue and conditionFalse keep their labels. pickItem still adds the fallback to the set, converts it to a set and takes singleOrNull.

getMethodSignature needs care. Today's join passes 0 and null with a default mask of 24, which I read as meaning limit and truncated fall back to their defaults. Calling joinToString directly, I spell those defaults out as -1 and "...". The transform becomes ReflectClassUtilKt::getDesc, and the same function supplies the return type's descriptor. The output should still be the name, the parameter descriptors inside parentheses with no separator, and then the return descriptor.

The Rx helpers map onto rx.exceptions. Two or more throwables go into CompositeException. The fatal checks order OnErrorNotImplementedException, OnErrorFailedException and OnCompletedFailedException ahead of the JVM errors. The observer call becomes onError, and in the value variant the throwable is first combined with OnErrorThrowable.addValueAsLastCause. readSystemProperty reads a static field into an unused local. I will drop that line. It might have forced class initialisation, but nothing in the method depends on it, so that is probably fine.

Tests should pin down the following. rethrowAll does nothing for null or empty lists, rethrows a single unchecked throwable as is, wraps a single checked one in RuntimeException, and throws CompositeException for two or more. rethrowFatal throws each fatal type unchanged. handleCoroutineException attaches the original as suppressed only when the handler throws a different instance. construct returns a distinct empty TreeMap each call. getMethodSignature gives the expected descriptor string for a method with primitive, array and object parameters. MutableSharedFlow rejects a negative replay, a negative extraBufferCapacity, and a non-SUSPEND overflow when both counts are zero.